The view binder for ChooseBillActivity looks up several views by raw numeric ids: the title text, the recycler view, and the back button that is bound only for clicks. These numbers only work if they equal the ids in the generated R class. Any change to resources can shift those ids, and then binding fails at runtime or attaches to the wrong view. The binder should refer to these views by their named resource ids so it keeps working when resources change. The other activity binders that use the same ids need the same fix.

Most lookups in this binder already use R.id constants, such as swipeLayout, blurLayout and tv_select_date. Three do not: tv_maintitle uses 2131296800, xrRecyclerView uses 2131296611, and the click-only view uses 2131296718. The first two appear in both findRequiredView and castView. The comment above them says they must match the built R class, and that is exactly the weakness. Once aapt renumbers resources, findRequiredView throws or binds a different view. The shared onClick also tells views apart by id, so a wrong number can break its dispatch too.

I replace each literal with its name. 2131296800 is R.id.tv_maintitle, and 2131296718 is R.id.iv_back, which the comment already names as the case onClick switches on. 2131296611 is the one that needs care. The field is xrRecyclerView, but the view's resource name is recyclerview, so the constant is R.id.recyclerview. I take that mapping from the value and must confirm it against the layout, not guess it from the field name. The description strings, such as "field 'xrRecyclerView'", stay as they are because they only feed error messages. Keeping the literals and just checking them at build time would still leave them brittle, so named constants are the better fix.

The same two numbers, 800 and 718, recur in sibling binders, including ChangeEndPoint, BillInfo, BillDetails and HoneycombHeatMap, so they all change together. A test should inflate the activity's layout, run bind, and confirm that tv_maintitle, xrRecyclerView and the back-click listener are all non-null and wired.